Subclasses of the power settings panel have no supported way to add an extra setting (caption, input, unit) that lines up with the existing rows of the settings grid. Each subclass would otherwise rebuild the grid constraints by hand and risk misaligned columns or spacing. Subclasses need a simple way to place such a row in a free row of the grid.

PowerSettingsPanel builds its settings grid internally with a GridBagLayout, and the grid is reachable through getSettingsPanel(). A subclass that wants one more setting would have to know the column convention and the constraint values the other rows use. That layout knowledge should stay in one place. I'll add a protected helper that takes the row index, a DescriptionLabel caption, any JComponent input and a unit string. It uses three columns: caption in column 0, input in column 1, unit label in column 2. All three are anchored WEST with insets of 0, 0, 5, 5. Only the input fills horizontally, and the unit label is not stretched. Taking a JComponent instead of a specific spinner or text field keeps the helper useful for combos and checkboxes too. That needs the extra javax.swing.JComponent import.

I clone the GridBagConstraints between cells so that changes to fill don't leak into the other cells. The caller has to pick a row that is really free. The helper does not check for collisions, so an occupied index would overlap existing widgets. A test should add a row and check each child's gridx and gridy, and the fill value for the caption, input and unit.